Notification ids and channel names are hard-coded as raw literals in several places. The upload service uses 1001 for upload status and 1003 for the summary. The upload worker uses 1001 on its own. The notification helpers spell out "sync_channel", "alerts_channel" and "sync_group" each time. The service and the worker must agree on the upload id so that progress and error notices replace each other and don't stack up. Today nothing keeps these literals in step, so a typo or a later edit in one spot would split them without anyone noticing. There should be one authoritative definition of these values, and notification behaviour should stay exactly as it is now.

Right now uploadFileLocked in the service declares a local val ID_STATUS = 1001. It uses that value for every notify and cancelNotify call: the presigned-URL failure, the starting progress text, progress updates posted to the main looper, success cancellation, PUT failure, and the exception path. The failure cases post a delayed cancel after 2500 ms. Elsewhere the service posts the summary with a bare 1003 once the queue becomes empty, no uploaders are active, and there were uploads. The worker repeats 1001 in its getForegroundInfo and in its own notify calls. The builders in the helpers file repeat the channel and group strings.

The upload id is the one that matters most. The comment above uploadFileLocked says all full uploads share notification id 1001, and that uploadMutex serializes them so only one shows at a time. The worker publishes its foreground notification under 1001 too. The two paths are meant to share one notification slot. That only holds while two separate literals happen to match, and nothing checks that they do.

My plan is to add a small shared holder in the utils package, next to PreferencesManager and the builder functions. It will hold the upload id, the summary id, the two channel ids and the group key. Then I'll point every call site at it. One option is to keep ID_STATUS local and just change its initializer to read from the shared holder. But that keeps a second name for the same thing, so I'd rather drop the local and reference the shared constant directly. The same goes for the helpers: replacing the strings there keeps channel creation and the builders' channel and group selection reading from a single source. buildUploadFinished picks the alerts channel on failure and the sync channel on success, and that logic stays the same.

The values themselves must not change. The helpers file notes that once a channel is created, its importance and sound stay as first registered. If I renamed "sync_channel" or "alerts_channel", existing installs would end up with orphaned channels and freshly registered ones. So the constants have to keep the exact current strings. The ids have to stay 1001 and 1003 as well, so that cancel calls still reach notifications that are already posted.

The other call sites have to move in step. The worker's ForegroundInfo and its notify calls need the shared id, and so do all the builder and channel-creation sites in the helpers file. I also need to grep the project for any remaining 1001, 1003 or channel-string literals, such as an activity that cancels notifications or a cancelUploadBatch helper. There may be more spots I haven't found. The comment above uploadFileLocked still mentions 1001 by number. That stays accurate as long as the value is unchanged, but it is probably worth rewording it to point at the constant.

For tests, a plain unit test can check that the upload id is 1001, the summary id is 1003, and the channel ids equal "sync_channel" and "alerts_channel". That guards against accidental renumbering or renaming. An instrumented test could also verify that the notifications from the service upload path and from the worker use the same id, and that the channels are registered under the expected ids.